The generated factory for the saved-words list view model no longer matches the view model it builds. The view model's constructor now takes a different dependency type, but the factory still casts to and accepts the old use-case type. The factory should hand the view model exactly what its constructor expects, so the screen can be built through injection again.

Today `ListVocabularyViewModel_Factory.get()` casts whatever `getAllSavedWordsUseCaseProvider` returns to `GetAllSavedWordsUseCase`. It passes that to the static `newInstance`, which calls `new SavedWordsViewModel(...)`. `SavedWordsViewModel` now declares its constructor parameter as `RepositoryViewModel15`, so this factory's signature and cast are out of step with it. Even before this, the constructor took `SavedWordsUseCase`, which is probably not what the factory was passing. The fix is to make the factory follow the constructor: change the cast in `get()`, the parameter type of `newInstance`, the import, and the Javadoc that names the type. I'm keeping the parameter name `getAllSavedWordsUseCase` to stay aligned with the Kotlin constructor's property name.

Behaviour at the edges doesn't change. A null from the provider still passes the cast and reaches the constructor, and any other wrong type still throws `ClassCastException`. Any other callers of `newInstance`, and whatever binds the provider, still need a look to confirm they supply the new type. A test should check three things: a provider that returns an instance of the new type yields a view model, a wrong type throws `ClassCastException`, and null reaches the constructor.